When you tap a headline in the community tab's headlines-by-date list, the detail screen gets only the article id. It should open that article straight away, using the article's own link, title and post time. That way it looks the same as opening a notice from the notices list, and its menu (for example, report) knows the title.

Right now the adapter's click listener starts NoticeDetailActivity with just an "article_id" extra taken from the HeadlinesBean. The detail screen then has to work from the id alone. Judging by the new test for push type 129, that path fetches the notice from the server, and a read counts a hit. The headline bean already carries article_url, article_title and post_time, so that extra round trip is unnecessary. The id-only path also probably leaves the title empty until the fetch returns, and things like the report menu's tip_title depend on that title. Other callers already hand the activity a "notice" extra, so I'll build a Notice from the bean: id, title, post time, and the url through setUrl. I'll pass it the same way rather than add another extra for the url. That keeps NoticeDetailActivity on its existing notice path, and the id-only path stays for push. One thing to check is that Notice is Serializable or Parcelable so putExtra accepts it. I also need to confirm the activity prefers the "notice" extra's url.

A test should tap a headline row and then build NoticeDetailActivity from the started intent. It should assert that the WebView loads the bean's article_url, and that the report menu receives the bean's title.